The two-level adapter's names work against the reader. The group row's toggle flag is called isExtend, but it is true when the group list is collapsed to the all-devices tile. Every reader has to lean on a comment to learn that the name means the opposite of what it says. The holder for the device section is called fragmentHolder, which says nothing about what it holds. I want names that match what the code actually does, in line with the sibling adapters, so the expand/collapse logic reads correctly on its own. Runtime behaviour should stay exactly as it is.

In the group row, mMoreArrow's click handler reads the holder's isExtend flag and then flips it. When the flag is true, it rotates the arrow to 180 and calls mGroupGridAdapter.setAllGroup(true), which brings the full group list back. When it is false, it takes the other branch and calls setAllGroup(false), which collapses the list. The flag starts false, so the first tap collapses, and after that tap the flag is true. The add-group button calls addGroup() and then, if the flag is true, simulates an arrow click so the new group becomes visible. So true means collapsed throughout, and the name isExtend says the reverse. The existing comments have to spell this out ("isExtend true means the list is collapsed"), and that is a sign the name is the problem.

The code suggests two fixes. One is to keep isExtend and invert its meaning: true when expanded, starting true, with both the arrow branch and the add-group condition swapped. That touches control flow in two places and the starting value, and a slip in any of them silently changes which tap collapses. The other is to rename the field to isCollapsed and leave every condition, assignment and starting value as it is. The name then describes the current semantics, and there is no logic to get wrong. I'm taking the rename. The comments shrink to describing what happens, not translating the name: a collapsed list gets expanded when a group is added, and isCollapsed starts false so the first tap collapses with setAllGroup(false).

In the same method, case 1 binds the device section. It sets the title to the device string, hides the arrow and add-group views, shows the reminder text, and stores mShowDeviceNum into mDevNum. It sets the count text to "— " plus the size of mDevSparseArray and hides it when the size is zero. It gives the inner RecyclerView a 3-column GridLayoutManager with all animator durations at zero and change animations off, and attaches mDeviceGridAdapter. The local is named fragmentHolder, but nothing about it is a fragment. Renaming it to deviceHolder mirrors the groupHolder used for the other case and makes the switch read symmetrically. It is a purely local rename inside that case.

The field is private to LinearItemViewHolder inside this adapter, so the declaration and the four uses in the two click listeners are the only references here. The sibling LinearAdapter has the same flag with the same meaning, so it gets the same rename and comment cleanup. There, the cast of holder inside the arrow listener can use the existing itemHolder local instead. GroupGridAdapter's mHolder becomes groupHolder, and GroupEditDeviceAdapter's device holder fields, now named mGroupName and mGroupImg, become mDeviceName and mDeviceIcon. Any references to those fields elsewhere in that adapter probably need updating too, and that still needs a look.

There are no new edge cases, because no condition or value changes. The holder still carries the flag across rebinds the way it did before. The add-group path still only fires the simulated click when the list is collapsed, so adding a group while the list is expanded still leaves it expanded.

A test should pin down behaviour that must survive the rename. With a fresh holder, the first arrow tap calls setAllGroup(false), a second tap calls setAllGroup(true) and sets rotation 180, and tapping add-group while collapsed triggers the expand path exactly once. For the device section, the count text and its visibility should still follow the size of mDevSparseArray, and the grid should still use three columns with mDeviceGridAdapter attached. If all of that passes unchanged, the rename is behaviour-neutral.